When an empty structure file is opened, the "no structures found" message is added to the viewer but does not appear. It stays invisible until something else triggers a layout, such as a resize. Users should see right away why nothing is shown. A test should check that the message is actually laid out, not just present.

In MViewPaneTopComponent, the loading updater builds a centered JLabel and adds it to mainPanel, and then does nothing more. Adding a component to a panel that is already visible does not lay it out or paint it. The label therefore sits in the component tree with zero size. The current test only collects label texts from the viewer, so it passes even though nothing is visible. The fix is to call revalidate and repaint on mainPanel after the label is added. I am not forcing a synchronous validate or resizing the window, because revalidate is the normal way to queue the layout.

Revalidate schedules the layout as a later event. So the test helper that waits for loading now needs two passes through the event queue: one for the updater and one for the layout it requests. For the empty file, the test opens the node through its preferred action, finds the label by its text, and asserts its width is above zero. That width is what shows real layout happened. Afterwards it closes the viewer.